When a seller changes an order's price, the per-item amount typed in the dialog is multiplied by the item count, but the total sent can come out slightly off: 19.9 for three items should send 59.7. The total needs to be exact, because it is what gets charged.

In the `setOnOrderEditPriceListener` callback, the dialog's string is turned into a Float with `toFloat()`, multiplied by `num` and sent to `orderEditPreicePresenter.editOrderPrice(oid, ...)` as `toString()`. Binary float can't hold values like 19.9 exactly. So the product is probably something like 59.699997 instead of 59.7, and that string goes to the server. Cases such as 12.5 × 4 happen to come out clean, which hides the problem. Switching to Double would only narrow the error, not remove it. So I'll parse the input with `toBigDecimal()`, convert `num` the same way, multiply in decimal, and send `toPlainString()`. That keeps the scale of the typed value, so "12.5" × 4 still sends "50.0", the same string as before. It also avoids exponent notation such as "1E+3", which plain `toString()` could produce.

Non-numeric input still throws, now from `toBigDecimal`, as it did from `toFloat`. I'll update the comment to say so. A test should pin down that 19.9 with count 3 sends "59.7" and that 12.5 with count 4 still sends "50.0".